The location permission screen has three problems. It loses whether location updates were being requested, and the last-updated time, when it is recreated, for example on rotation. Its "open settings" action opens the details page of the wrong app instead of ours. Its resume handling never actually runs. All three should work as intended.

Right now onCreate only calls super, so requestingLocationUpdates and lastUpdatedTimeString go back to their defaults every time the activity is recreated. The settings intent builds its package Uri from the literal "androidx.multidex", which opens another package's details page, so the user can never grant our permission there. In onResume the early return on !resumed never sets resumed, so this method on its own never gets past that check. Unless something else flips the flag, which I still need to check, the block guarded by resumeHandled is dead.

I'll restore both fields from savedInstanceState when it is non-null, under the KEY_REQUESTING_LOCATION_UPDATES and KEY_LAST_UPDATED_TIME_STRING keys. onSaveInstanceState probably needs to write those same keys, and I should confirm the constants exist. For the Uri I'll use getPackageName() so it follows whatever app hosts the activity. For onResume I'll set resumed on the first call and still return. That first resume is left to the subclass's own permission requests, and a later resume, typically after returning from settings or a dialog, runs the block once. I'll update the comment to say this. Tests should cover three things: state survives recreation, the intent data carries our own package, and the resume block runs on the second resume but not the first or third.